In FaceTransActivity, the loop that adds up the measured heights of chat rows uses the local names viewByPosition1 and viewByPosition2, which say nothing about which bubble each one holds. The same kind of vague naming appears in several other screens. The names should make each variable's role clear, with no change in behaviour.

The loop walks every adapter position. For each one it calls getViewByPosition for R.id.cl_talk_left and R.id.cl_talk_right, and adds the measuredHeight of each view that is not null to height. The existing comment explains that unbound rows return null, so on a fresh list the sum can be 0. The numbered names force a reader to match the suffix back to the resource id to know which side of the conversation each view is. I'm renaming them to leftTalkView and rightTalkView, which follow the ids directly. Everything else stays as it is: the null checks, the accumulation and the loop bounds.

This is one part of a naming cleanup across several files: duration1 becomes nextDuration, result2 becomes queryResult, l2 becomes otherLang, ss becomes btnString, and it1 lambda parameters get names. Any test should show only that height still comes out the same, including 0 when no rows are bound.